The activity class that drives the camera overlay, dialogs, SPen tools and app-launch helpers is hard to read. Bare numbers stand in for meanings the class or its collaborators already name elsewhere: the toast button type, the "no native callback" tag, the undo and redo pen actions, the camera page type, the inner-card location and the preferences mode. Local variables carry vague names like temp, i, lines, btn1 and paramString, and some casts do nothing. I want the code to say what it means so it is easier to maintain, with exactly the same behaviour.

Today the dialog handler checks `bd.getInt("TAG")!=-1` in five button paths. The nearby email fallback passes `4` as the button type even though the toast branch already tests `BUTTON_TYPE_TOAST`, and the same-class call site already uses `DONT_CALLBACK_TO_NDK`. So the names exist in this class and the literals just duplicate them. The same pattern shows up elsewhere. `SDCARDLOCATION= 0` sits right above a test against `INNERCARD`. The pen toggle calls `spen_setting(3)` and `spen_setting(4)` for undo and redo. The resize path compares the page type to `14` before starting the camera. Two `getSharedPreferences` calls pass `0` for the mode. Each of these makes a reader go look up what the number means.

My fix is to use the existing constants, not to introduce new ones. I will use `DONT_CALLBACK_TO_NDK`, `BUTTON_TYPE_TOAST`, `INNERCARD`, `Context.MODE_PRIVATE`, `SpenView.BTN_UNDO`, `SpenView.BTN_REDO` and `cameraView.CAMERA_TYPE`. Adding local aliases would only create a second source of truth. The catch is that the values must match exactly. The comments say type 4 is the toast, so `BUTTON_TYPE_TOAST` should be 4. `DONT_CALLBACK_TO_NDK` needs to be -1, and `INNERCARD` needs to be 0. `MODE_PRIVATE` is 0 on Android. I still need to open `SpenView` and `cameraView` to confirm that `BTN_UNDO` is 3, `BTN_REDO` is 4 and `CAMERA_TYPE` is 14. I also need to check that `Context` is imported. If any value differs, this turns into a behaviour change rather than a cleanup.

The renames are local and mechanical. `cameraParam` actually holds the GL view's layout params, so `glViewParam` is the honest name. It is still read at the top of the handler for every message, and I am leaving that as is. The `temp` file becomes `encodedPhoto`, and the split array in button type 5 becomes `keys`, matching its comment. In the mount parsing, `lines` becomes `fields`. The package info variable becomes `packageInfo`. `btn1` becomes `positiveButton`, `intent2` becomes `marketIntent`, `day1` becomes `now` and `pri_msg` becomes `resId`. In `App_Is_Installed`, `paramString` becomes `packageList` and the loop variable becomes `packageName`. In `App_Call`, `paramString` becomes `packageName`. These are parameter names, and Java callers bind by position, so the JNI side should not care. Catch variables named `e1` become `e`. For each one I need to make sure it does not shadow another `e` in scope.

The casts need care. `(int) Math.round(...)` is only redundant if the argument is a float, because `Math.round(float)` returns int while `Math.round(double)` returns long. The getters `GetViewerWidth`, `GetViewerHeight`, `GetOperaterWidth` and `GetOperaterHeight` therefore have to return float. If any returns double, dropping the cast will not compile. I will check `GetSizeResolution` before removing them. The `(int)GetSizeResolution.getinstance().screenWidth` cast is not a `Math.round` cast and stays. The `(Bundle)` and `(Message)` casts on `WeakReference.get()` are redundant because the reference is already generic. I am leaving the odd WeakReference wrapping itself alone, since changing it is outside the scope of a naming cleanup.

Beyond those constant checks, nothing else should need to change. The button type 5 branch still indexes `keys[1]` and throws if "/;" is missing. That is unchanged and deliberately out of scope here.

Testing should pin down that behaviour is identical. A toast must not dismiss the current dialog, and a tag of `DONT_CALLBACK_TO_NDK` must still suppress `NativeMethod.returnMessage` in the confirm, ok, timer, toast and type 5 paths. Undo and redo must reach the same `spen_setting` codes as before. The camera page must still post message 1 on resize. Viewer-sized layout params must have the same integer dimensions. `App_Is_Installed` with "a;b", where only a is installed, should still return "a,true;".